The overlay permission dialog still looks up the app context through `App.instance`. That accessor is being replaced by `App.application` across the project. The dialog should use the new accessor so it keeps compiling, while still checking and requesting the "draw over other apps" permission as it does today.

In `requestOverlayPermission`, the dialog calls `Settings.canDrawOverlays` with the app-wide static `App.instance`. It also uses it to build the `package:` URI for `ACTION_MANAGE_OVERLAY_PERMISSION`. The `App` class is moving to expose its singleton as `App.application`, so these references have to follow or the build breaks. The behaviour itself stays as it is: the settings screen opens only when the permission is missing, and the 200ms delayed follow-up is unchanged.

I could use `getContext()` here, since the dialog already has a context and uses it for `startActivity`. But I'm keeping the static application accessor to match the rest of the codebase and keep this a pure rename. Other callers of `App.instance` elsewhere probably need the same change, and I still need to check them. A test only needs to confirm the intent's data is `package:` followed by the application's package name, and that no intent is launched when the permission is already granted.